The favourites repository's folder methods carry an odd "2" suffix (createFolder2, deleteFolder2), as does deleteToken2 in the token repository. The suffix makes the API confusing and hints at a second, parallel version. These methods should have plain names so callers and tests read naturally.

Today FavoriteRepository exposes createFolder2, which checks the name and calls the server before any local change, and deleteFolder2, which deletes the folder entity through folderDao. The "2" suffix is unclear. It suggests an older sibling, and I probably need to confirm that no unsuffixed createFolder or deleteFolder is still declared in the class, because that would clash. The same cleanup applies to TokenRepository.deleteToken2. This is a pure rename. Bodies, ordering and scheduling stay as they are. Adding aliases or deprecating the old names would keep the confusion alive for no gain, since all callers are internal.

Every call site has to move with the rename. That means FolderEditViewModel for both delete and create, FavoritesViewModel.addFavoritesToFolder, and ContentRepositoriesTest, plus whatever calls deleteToken2. The comment in renameFolder refers to createFolder2 and needs updating too. The existing integration test already covers create then add-to-folder. It only has to compile against the new name, and no new behaviour needs to be pinned down.